In the AI chat screen, keyboard detection misfires on devices with a navigation bar. The bar's bottom inset is counted as covered height, so the screen can act as if the keyboard is open when it is closed. Separately, chat data begins loading before the screen has read its launch intent and chosen its display mode. Keyboard state should reflect only the keyboard, and chat data should load after startup mode is settled.

Right now the global layout listener computes heightDiff as the root view's height minus the bottom of the visible display frame. That span also includes the navigation bar area. On a device with a nav bar, heightDiff is probably non-zero with no keyboard up, and the code treats positive values as an open keyboard. I will subtract rootWindowInsets?.stableInsetBottom and fall back to 0 when the insets are null, which can happen before the view is attached. Stable insets are what I want here because they stay fixed whether or not the IME is showing, so they remove the nav bar and nothing else. The existing check that only reacts when the covered height changes keeps working without any edits. A test should confirm that heightDiff is not positive when the keyboard is closed and positive when it is open.

observeChatData() runs before the code reads switch_to_user_message and from_recording_fragment and updates state such as isUserMessageMode. Observers that fire right away may render using stale mode. I will move the call to the end of onCreate, after that branch and the markDailySummaryRead launch. I still need to check that observeChatData does not depend on anything that branch skips.